The label edit screen calls the shared text-input composable as if it lived in the editor package, using the argument names value, keyboard and stateHolder. The input now lives with the other page UI pieces and takes text, keyboardType and viewModel, so every call site here is out of date and the screen will not compile. Point the screen at the current composable and update each call to its parameter names. The input shown for numbering, table, text and barcode parts and each part's keyboard options must stay exactly as they are.

The screen picks an input for the focused part's type. For a NumberingLabelParts it branches on editText: Prefix and Suffix get a plain input, while Start, Step and Page use a KeyboardType.Number keyboard. Page edits viewModel.pagesText rather than a field of the part. A TableLabelParts shows an input only while focusCell is non-null, fed from that cell's cellText. Text parts feed parts.text. Barcode parts feed barcodeValue and pass the part's own keyboardType, so each barcode type can restrict what is typed. Every call currently goes to editor.labelTextInput with value, keyboard and stateHolder.

The composable has moved into app.pages.ui, next to PagesButton and UndoRedoButtons, and its parameters are now text, keyboardType and viewModel. This screen is one of the callers that has to follow. I'll switch the import to app.pages.ui.labelTextInput and rename the arguments at every call. I'm keeping named arguments rather than switching to positional ones, because a positional call would quietly break if the parameter order differs from what I assume. I'm also not adding a wrapper under the old name: that would leave two spellings of the same thing, and the surrounding work is clearly a consistent renaming pass. The factories are also moving to names like charSpacing, isVertical, barcodeValue and heightMM. One oddity: the parameter called keyboardType actually takes a KeyboardOptions, not a KeyboardType. It reads strangely, but I'm matching the signature as it is.

The values passed and the keyboard chosen for each case stay the same. Prefix, Suffix, table cells and text parts still pass no keyboard argument, so they still get whatever default the composable has. I need to check that the relocated version still has a default for that parameter and still takes the same value types; otherwise those call sites would need an explicit argument. The else branches stay as they are. I should also search the project for any remaining imports of editor.labelTextInput or calls using the old names. Leftovers would fail to compile and are easy to miss.

This is wiring only, so a compile is the main check. A UI test would still be useful to pin down the behaviour. Selecting a numbering part's Start, Step and Page fields should bring up a numeric keyboard, while Prefix and Suffix should not. Editing Page should change pagesText, not the part. A table with no focused cell should show no input. A barcode should use its type's keyboard options.